The recording resolution chosen in the settings is held in a type called RecordAutoParams, a name that says nothing about resolution. The field type, the getter and the code that fills them should all use a resolution-named type instead. That makes the code easier to read, and resolving a stored choice must still work exactly as it does today.

RecordManager fills the inherited autoParams field from the "Resolution" preference. It reads an index whose default depends on hasInternal (2 or 1). If that index is at or beyond the length of RecordParaDialog.getResolutionHeights(), it falls back to RESOLUTION_NULL. Otherwise it maps the height through Companion.fromHeight, and any exception there, such as a negative index, also falls back to RESOLUTION_NULL. I want none of that logic to change; only the type it refers to changes. The replacement type is imported from a package called unnamed, and I am unclear why it lives there, so that needs a look. I need it to keep the same RESOLUTION_NULL constant and a companion fromHeight with the same meaning. Otherwise the fallback cases would quietly behave differently.

BaseRecordManager declares the field, its getter and its constructor default with the old type, so those move over together. Every caller of getAutoParams probably needs its import updated as well. A test should check three cases: an index at or past the end yields RESOLUTION_NULL, a negative index yields RESOLUTION_NULL, and each valid index gives the value fromHeight returns for that height.